If LiveChatActivity is opened with a channelId that is not in the cache, the chat room should close itself rather than sit there empty. Once it is destroyed it should also stop being held as the current instance. Otherwise a dead activity stays referenced and could receive later room events.

The test needs an intent for LiveChatActivity carrying channelId "c9", which the test setup probably never loads into the channel cache. Robolectric should create the activity. After onCreate, the activity must already be finishing. After the controller destroys it, the static LiveChatActivity.instance must be null. I still need to check how the activity handles a cache miss today. It probably assumes the channel exists and goes on to join the room. It may also publish itself to instance early and clear that field only on some other path. If so, it can crash, or it can finish and still leave the reference behind.

The fix I want is a guard in onCreate: when the lookup misses, call finish() and return before joining anything. onDestroy must then clear instance no matter how far onCreate got. It must not depend on the room having been joined. It also must not clear instance when another LiveChatActivity has replaced this one. The test covers two points: a missing channel finishes the activity during create, and destroying it releases the static reference. I also need to import assertNull.